In FindAvailabilityFilterFragment, the local variable that holds a newly created bottom sheet is named `openSheet` in both the activity-selection and day/time-selection flows. That reads like an action or a state rather than the sheet instance itself, which makes the code harder to follow. The variable should get a descriptive name. Behaviour stays exactly the same.

Today `openActivitiesSelection` creates a `SelectActivityBottomSheet` through `newInstance`, stores it in a local called `openSheet`, and passes it to `BottomSheetUtils.open` with `childFragmentManager`. The day/time flow does the same with `SelectionDayTimeFilterAvailabilityBottomSheet`. The name `openSheet` sounds like a verb or a flag ("is the sheet open?"), so it could be mistaken for a call. Renaming it to `selectionBottomSheet` in both places says what the value holds: the selection sheet instance.

This is a pure local rename with no change in behaviour. The `newInstance` arguments, the open call, and the listener registration after it all stay the same, including the comment about the result key being the sheet's class name. I use the same name in both functions for consistency. I'm not extracting a shared helper, because the two flows differ in their arguments and listeners. Each variable is local to its function, so nothing else references it and no other file needs to change. No new test is needed; existing tests for these flows should still pass, and the code just has to compile.